When a player removes its current song from Play Now and playback moves on to the next song, the player's options menu still shows entries for the old song. The menu should refresh for the new song once removal succeeds, so the actions match what is playing.

This class is a small dispatcher keyed on `id`: it implements `ErrorListener` and routes each error to a per-id handler, throwing `IllegalStateException` for any id it doesn't know. There is no way for the player fragment to learn whether its "remove from Play Now" step finished. Without that signal, nothing asks the hosting activity to rebuild the menu, so it stays tied to the removed song.

I'm adding a completion callback to the same dispatcher. It takes a success flag, and the player's case is id 13. That keeps the id-switch pattern and avoids a new anonymous class. In that case, I cast `target` to `Fragment`, get its activity, and call `supportInvalidateOptionsMenu()`, but only when the step succeeded and the activity is non-null. A detached fragment then does nothing instead of crashing. Unknown ids throw, just as the error path does. The caller that starts the removal still needs wiring to pass this callback with id 13. A test should check three things: the menu is invalidated on success, nothing happens on failure or with no activity, and any other id throws.